The web view that hosts our H5 pages is hard to read and is tied to one activity type. Its share-poster and share-link dialogs are created by casting the view's context to `BaseActivity`, so embedding the view anywhere else risks a crash the moment a share is triggered. Several names are also misleading: a misspelled bitmap field, a stray numbered local, unnamed listener parameters and a bare API-level number. I want the view to work from whatever context it is given, with clearer names. Share, mixed-content and callback behaviour must stay exactly as it is now.

Right now the view opens two dialogs from its JavaScript bridge. The poster flow builds a `MyShareCodeDialog` and the link flow builds a `SharedDialog`. Both pass `(BaseActivity) getContext()` as the first argument. That cast is the only thing tying this view to `BaseActivity`. If the view is inflated in another activity, or its context is wrapped (for example in a `ContextThemeWrapper`), the cast throws `ClassCastException` inside the posted `Runnable`, and the app crashes on the first share.

My fix is to pass `getContext()` straight through. This only compiles if both dialog constructors accept a plain `Context`, or a type that `getContext()` already satisfies, and I am not planning to touch the dialog classes. So I still need to open them and confirm the parameter types. If either one really uses `BaseActivity`-specific members, dropping the cast is the wrong move. In that case I would have to widen the dialog instead. I would not add an `instanceof` guard here, because that would silently swallow the share. One edge case remains: a dialog built on a non-activity context cannot show a window. Removing the cast does not make that worse, but it is worth keeping in mind.

The rest is naming. The field `mShareBitmp` becomes `mShareBitmap`. It is written in three places: set to null before the Picasso load, set in `onBitmapLoaded`, and read by `setImageData` in the link share. All three must change together, or the build breaks.

Inside the poster `share(String platformName)` helper, the local `shareBitmap2` becomes `shareBitmap`. The "2" suggests a second bitmap that does not exist. I need to check that nothing else in that scope is already called `shareBitmap`, and update every use of the local in that method, not just the declaration and the null check.

In `mPlatActionListener`, the parameters `i`, `i1` and `hashMap` become `action`, `errorCode` and `data`. None of them is referenced in the bodies, so this is purely documentary.

The mixed-content guard compares `Build.VERSION.SDK_INT > 21`. I want it to read `> Build.VERSION_CODES.LOLLIPOP`. Since LOLLIPOP is 21, the condition stays strictly greater-than and applies from the same API level as before. I am deliberately keeping `>` rather than switching to `>=`, so this edit changes readability only, not which devices get `MIXED_CONTENT_NEVER_ALLOW`.

`mShareTarget` stays as the strong reference holding the Picasso target, as its comment explains. I leave that alone.

For verification, the main behaviour worth pinning down is the context change. A test or manual check should host the view in an activity that is not a `BaseActivity` and trigger both the poster share and the link share. Both dialogs should construct and show without a cast failure. Against a `BaseActivity` host, the link share should still attach the bitmap Picasso delivered, and the poster share should still skip sharing when `getShareImg()` returns null. Everything else should just compile and behave identically.